SecondaryBindingViewHolder gets its TopBarRecyclerBinding from a call that goes through an unclear name, `f_2.a`, where the standard data-binding helper is expected. The holder should obtain its binding through the normal androidx data-binding entry point, so the code is readable and consistent with the other view holders.

Right now the holder imports `androidx.databinding.f_2` and calls `f_2.a(itemView)`, then casts the result to `TopBarRecyclerBinding?`. The name gives no hint of what it does, and the neighbouring holders (PosterBigViewHolder, PlainBindingViewHolder, BannerViewHolder and TestingBannerAdapter's holder) use the same odd form, while others already use `DataBindingUtil`, though with an equally unclear `.a`. I'm switching the import to `DataBindingUtil` and the call to `DataBindingUtil.bind(itemView)`, the documented helper that returns the existing or new binding for a view, or null if it has none.

I keep the nullable cast on purpose. The KDoc says null passes through and a different binding type throws, and `as TopBarRecyclerBinding?` keeps both behaviours. I could drop the cast and rely on type inference, as the new Page holders do, but keeping it leaves this file's behaviour and comment accurate. A test should check that a view inflated from the matching layout yields a non-null `TopBarRecyclerBinding`, and that a plain view yields null.